In the unzip code, the destination path for each entry is built with a verbose StringBuilder chain of the form new StringBuilder(String.valueOf(strDestPath)).append(ze.getName()).toString(). The same pattern is used for the zip title in the local file list. This is hard to read and hides the plain intent of joining two strings. I want these spots rewritten as simple string concatenation, with no change in behaviour.

Inside the entry loop of FmFileUnzip, the same path is built four times with the same chain: String.valueOf(strDestPath), wrapped in a StringBuilder, with ze.getName() appended. It feeds strTempPath, MTPSyncManager.updateFolderCreated, the FileOutputStream constructor and MTPSyncManager.updateFileCreated. The directory branch already builds its File with strDestPath + ze.getName(), so the file is inconsistent with itself. The + operator gives the same result as String.valueOf plus StringBuilder, including turning a null strDestPath into the text "null". So I can swap each chain for strDestPath + ze.getName() and the resulting strings stay the same.

I am not hoisting the value into one shared local this time. That would be tidier, but it changes the shape of the loop more than this cleanup needs. The canonical-path check ahead of these lines and the read and cancel logic stay as they are. The same chain shows up in UiLocalFileList, where strMainTitle has strSubTitle appended when the subtitle is not "/", so I am changing that spot too. A test only needs to confirm that extracting an archive with nested entries gives the same files and the same MTP notifications as before, and that the title text has not changed.